When the app is in the foreground, some pushes never reach the user. A push with additional data but no onlineAuto=autoStart flag, or with the flag while nothing is listening, gets dropped. Every push the game does not take should be shown exactly as it arrived.

The foreground handler in PushManager has only two completion calls on its paths. It calls result.complete(null) when n.f() and n.d() are present, onlineAuto is "autoStart" and a listener is set. It calls result.complete(n) when n.f() is present but n.d() is null. Every other path never completes the event: data without the flag, the flag with no listener, a JSONException, or a null n.f(). The comment above the block only says that a notification without additional data is completed unchanged. So these pushes are probably held back or lost, not displayed.

I could add an else at each nested level, but that spreads the fallback across four places. Instead, I return right after listener.onMessage, so the taken path completes only once with null. Then I fall through to a single result.complete(n) after the try/catch, which also covers the exception. A separate else handles a null n.f(). The test pushes one notification with unrelated data and one with the flag but no listener. It asserts that complete receives the very same objects, in order.